DistrictWiseNewsActivity builds its binding by calling ViewDataBinding.j with a hard-coded layout ID and reads the root through the opaque field D. The layout is named in two places and the code is hard to follow. It should use the generated binding's own inflate and root accessors, matching the other screens.

Today onCreate reads ActivityMainBinding.INIT_FLAG and androidx.databinding.d_2.a into locals that are never used. It then calls the generic ViewDataBinding.j with R.layout.activity_categories_wise_news, a null parent, false and a null component, and casts the result. After that it passes getBinding().D to setContentView. The unused locals probably exist only to force static initialization. Passing the layout ID by hand means the inflated layout can drift from the binding class, and D tells a reader nothing. I'll switch to ActivityMainBinding.inflate(inflater) and getRoot(), the same shape I'm using in PaperWiseNewsActivity and the fragments; SplashScreenActivity and the adapters take only the generated inflate.

This is an activity, so there is no container, and the single-argument inflate fits. The binding is still assigned before getBinding() is used, so the existing comment stays true. The layout the generated inflate picks still needs a look: activity_categories_wise_news is an odd pairing with ActivityMainBinding. The DataBinderMapperImpl import may now be unused here, which also needs a look. A test should check that the activity starts, the root view is the content view, and the toolbar is set as the support action bar.